In the contrast adapter's row binding, the speaker buttons for the source and translated text have their visibility set through an if/else that assigns to the same property in both branches. This duplicates the assignment and reads awkwardly. The assignment should be written once per button. Behaviour should not change: a button stays INVISIBLE when speech is unsupported for that language, and VISIBLE otherwise.

Right now, for srcVoice and translateVoice, I call HomeActivity.isSupportSpeak with data.fromLanguage or data.toLanguage. The code repeats the target on both sides of the condition: one branch assigns View.INVISIBLE and the other assigns View.VISIBLE to the same visibility property. The rows recycle, so both branches matter. A view that was hidden for an earlier item has to be made visible again, which means the else branch has to stay. I can't just drop the else.

Kotlin's if is an expression, so I'll assign visibility once and let the if pick between INVISIBLE and VISIBLE. I'm keeping INVISIBLE rather than GONE, as the existing comment says, so the row layout doesn't shift. I'm also keeping the negated condition and the branch order exactly as they are. That makes the rewrite clearly equivalent, and flipping the condition would just be noise. The click listeners and the AnimationDrawable handling stay untouched. Nothing else needs to change. Any test should confirm that a supported language gives VISIBLE, an unsupported one gives INVISIBLE, and a recycled row switches back correctly.